In the share-after-save branch of the sticker editor, the first of two broadcasts is built with the vague names `mIntent` and `bundle_mi`. That makes it hard to tell apart from the second, path-carrying intent. Rename the first broadcast's variables so their purpose is obvious, and leave its behaviour exactly as it is.

When `shareAfterSave` is set, this branch sends two broadcasts. The first uses action "ACTION_LIST" with a bundle holding "FINISHLIST" = "FINISH". The second is `intent` with action "ACTION_DASH", which the comment says carries the saved path. The first one's variables, `mIntent` and `bundle_mi`, say nothing about their role, and `mIntent` looks like a member-field prefix even though it is a local. I am renaming them to `finishIntent` and `finishBundle` to match the comment's "finish signal".

This is purely a rename. The action string, the extra key and value, the `sendBroadcast` call and the order of the two broadcasts all stay the same, so receivers see nothing different. I am not pulling the broadcast into a helper, because that would be more change than the clarity gain needs. Both names are method-local, so nothing else in the file refers to them. A test, if one exists, should still confirm that the "ACTION_LIST" broadcast carrying FINISHLIST=FINISH goes out before "ACTION_DASH".